The two-step sign-in token response cannot be read. The success handler asks its type token for the response type through a call named b(), and the type token class it builds on is not defined anywhere in the service. So the code cannot be built or used to parse the token. The token response should parse into the two-step auth model as intended.

Today onRequestSuccess builds a TwoStepAuthModelTypeToken from the consumer, calls b() on it, and hands that Type to Gson to parse the response into WFMTwoStepAuthAPIModel. The class is never declared in this file, and b() is not a method Gson offers for reading a type token's Type. I plan to declare TwoStepAuthModelTypeToken as a static nested class that extends Gson's TypeToken<WFMTwoStepAuthAPIModel>. Subclassing TypeToken captures the generic type, and getType() returns it. The call site then switches from b() to getType(), and TypeToken needs an import.

A plain WFMTwoStepAuthAPIModel.class would work just as well, since the model is not generic. I keep the type-token form and its constructor that takes a TokenResponseConsumer so the call site's constructor call stays as it is. The constructor ignores its argument and just calls super(). The model's createdTimeInMillis is not a field this handler expects in the JSON, so the handler probably still sets it after parsing.

A test should feed sample token JSON to the success path and check that token and refresh_token come out populated.